QuickPickItem no longer compiles against the reworked domain-object base. Its overrides of the child-element-mapping and value-setter hooks still use nullable element types, and its static item lookup calls a collection loader that no longer fits. The quick-pick item list should build and load again.

Today QuickPickItem overrides addChildElementMapping with a MutableCollection<ElementMapping?> and addValueSetters with a HashMap<String?, StringCallback?>. The base class now appears to declare these with non-null element types, as the other domain classes moving to plain ElementMapping suggest. So the overrides no longer match and need non-null parameters. I keep the bodies as they are, calling super and then adding their mappings and setters.

The companion getItems takes a nullable Context and calls QuickPickItemCollection.loadItems(context).getItems(). The collection is now reached through getInstance with a non-null Context, so getItems should take a non-null Context too. I use getInstance and wrap itemArray into a new ArrayList, which keeps the ArrayList<QuickPickItem?> return type so callers need no change. Whether itemArray can be null still needs a look, because .toList() on a nullable array would not compile. Callers that passed null contexts must be checked. A test should confirm getItems returns the items parsed from the raw quick-pick XML.